Some cart error handling, such as the default exception handler and clearing a quantity error, needs to live outside CartViewModel so the class stays manageable. Those handlers cannot reach the repositories they need or update cart state today. They need a narrow, module-internal way to do both.

Right now CartViewModel holds cartRepository and authorizeRepository as private constructor properties. The only way to change CartState is the reduce block, which is callable only from inside the class. That means logic like handleDefaultException or clearQuantityError has to stay in the already very large view model. I want to move those handlers into separate functions or files. To work, they need to read the two repositories and apply a state transformation.

My plan is to widen the two repositories to internal instead of public, so they stay module-scoped. I also want one internal suspend function that takes a CartState-to-CartState change and runs it through reduce. I prefer that to exposing reduce or the state container, because a single funnel keeps every state write going through the same reducer. The extracted handlers then need to call it instead of reduce. A test should check that a change passed in this way is reflected in the emitted state, exactly as an in-class reduce would be.